EventBus events across the app are posted and handled with bare integer codes such as 1, 2, 9, 12 and 22. Nobody can tell what a code means without hunting down every sender and receiver, and a mistyped number fails silently. The codes should be named and self-describing, with behaviour unchanged.

SchoolMeFragment posts EventCenter with code 1 after clearing the cache on logout. Its onEventComming refreshes via requestData() when the code is 2. MainActivity treats 1 as quit, and LoginManager posts 2 on a successful login. These are implicit contracts spread over many files: StudentMeFragment, BusinessWebActivity, EditLabelActivity, EditIntentionActivity, InterviewListFragment and others. Nothing ties a sender to its receivers except a shared literal, so a typo or a reused number breaks a flow without any error.

I'll put named int constants on EventCenter itself, such as QUIT, LOGIN, SELECT_SECOND and RESUME_REFRESH, and swap every literal for its name. An enum is the other option the code suggests, but getEventCode() returns an int and the comparisons are int equality. Constants keep the type and every existing call site intact.

Each constant must keep its exact old value, so any code still not migrated behaves the same. I still need to go through the remaining files for leftover literals. A test should check that each constant equals its old number.